Sometimes a requested snapshot of the GL preview comes back empty or never comes back. This happens when the GL resources are released while a capture is still pending. The snapshot should still be delivered from the last rendered frame, and the surface should be torn down only after that.

Right now `releaseGl` runs straight away, synchronized on the renderer. It releases `surfaceTexture` and the rest of the GL state. If `snapshotRequested` is set at that moment, the next draw pass reaches the capture branch with the resources already gone. The user then gets a null bitmap or a broken read, even though `hasFrame` said a real frame was there. I want to defer the teardown instead of refusing it. When a snapshot is pending and a frame exists, `releaseGl` records a pending-release flag and returns. After `GlQuad.readPixels` runs and `onBitmapCaptured` is called, the draw path checks the flag and calls `releaseGl` again. By then the snapshot request should be cleared, so that second call does the real release. It is probably worth checking that the snapshot flag is reset before this point. Otherwise the second call would just defer again.

Without a frame there is nothing worth capturing, so release goes ahead immediately and the pending flag is cleared. The remaining risk is that no further draw ever happens. The callers of `releaseGl`, and whatever drives rendering, still need a look to make sure one more frame runs. A test should show three things: release during a pending snapshot still yields a non-null bitmap; the surface is released right after the capture; and release with no snapshot pending is immediate.